The dp-to-pixel sizing helper used across the account screens is moving from a plain top-level function call to an extension on numbers. The presenter that builds the editable tab items, along with the related account views and sheets, still uses the old call form. Once the helper changes shape, these call sites stop compiling. Every place that sizes tab corners, heights, margins and padding should use the new form, and the rendered sizes and colours must stay exactly as they are now. That keeps the module building and the call style consistent.

In this presenter, two item binders style a tab title. The first marks selection with a filled pink background (color_FFF2F2) and an unselected stroke (color_E8EAEE). It gives the title MATCH_PARENT width, a 30 height and a 7 end margin. The second is a wrap-content variant. It uses a grey fill (color_F6F7FA) when unselected, adds an 11 bottom margin, and pads 8 on the left and right. Every one of those numbers goes through `autoSizeDpToPx(n)`, called as a free function with an Int. The results are used directly as Ints or converted with `.toFloat()` for `cornerRadius`.

The helper is being reshaped into an extension on numeric receivers, so `autoSizeDpToPx(2)` becomes `2.autoSizeDpToPx()`. The old free-function form probably won't resolve after that. Every caller has to switch, even though the meaning is the same. I could keep a top-level overload so nothing has to change. But two spellings for one conversion is clutter, and the extension reads naturally next to literals. So I'm rewriting the calls rather than adding a shim.

The edit itself is mechanical. Each `autoSizeDpToPx(x)` becomes `x.autoSizeDpToPx()`, and the trailing `.toFloat()` stays where it was. Nothing else in these blocks changes: not the colours, stroke width, text size of 13f, width constants, or the zero top and bottom padding. I need to make sure the receiver type matches what the new helper accepts. All the literals in this presenter are Ints. Elsewhere, in the action sheet, there is a `1.5` radius, which means the extension has to cover Double as well as Int. That belongs to the helper's definition, and I should check it there. The return type also has to stay Int, because layout params assign it directly to `height` and `marginEnd`.

The other account files need the same rewrite: the view, the action sheet and the share activity. The view also reads `UserSession.isEngineLoggedIn` as a property now instead of calling it. That points to a broader cleanup in the same area, so I'll search the project for any leftover free-function calls before building. The `!!` on `context` and the unchecked cast to `MarginLayoutParams` are left as they are. This work is only about call form.

This is a pure refactor, so the best check is the compiler plus a visual comparison. A unit test on the helper should pin that `n.autoSizeDpToPx()` returns the same pixel value the old function returned for the same n, including a fractional input like 1.5. On screen, the selected and unselected tab items should keep identical corner radius, height, margins and padding in both binders.